In the observer dispatcher, two paths call fragment helpers that no longer match what those fragments expose: closing the maintenance dialog and refreshing the message detail screen after starring. The app should build again and keep the current behaviour for both.

Today, when a calendar event arrives and `calendarEvent.enabled` is false, the dispatcher closes `maintenanceDialog` through `dismissDialog()`. It then calls `dismissListener.onDismiss()` if a listener is set. The star toggle flips `messageDetailFragment.isStarred`, copies the new value into `selectedMessage.isSaved`, and calls `refreshView()` to redraw. These helper names have drifted. Elsewhere, `MessagesFragment` now redraws its header with `showHeader()` in place of `refreshToolbar()`. So I plan to call the standard `dismiss()` on the maintenance dialog and `showHeader()` on the detail fragment, rather than keep a one-off wrapper for each.

The order stays the same: dismiss first, then the null-checked listener. The enabled case still returns early. One thing needs a look: `showHeader()` probably redraws only the header, so I need to confirm the star indicator lives there and that nothing else relied on the fuller refresh. Tests should cover three cases. First, toggling twice returns `isSaved` to its starting value and the header reflects each state. Second, a disabled event dismisses the dialog and notifies the listener once. Third, an enabled event does neither.